Purpose 102 has no storage of its own. The lookup for 102 returns purpose 101's set, so anything recorded for one purpose shows up under the other. Each purpose ID should keep its own independent set, so consent data for 101 and 102 stays separate.

Inside ConsentConfigHolder, Purposes has private mutable sets and accessors for 96, 100, 101 and 103, but none for 102. PurposeLookup maps 102 to purposeSet101(). Because these are mutable sets returned by reference, a write through either ID lands in the same object. That is the cause of the leak, not just a typo in a read path. I'll add a purposeSet102 backing field and accessor that follow the existing pattern, and point the 102 branch in PurposeLookup at it. I won't fall back to returning a fresh mutableSetOf() for 102 the way the else branch does, because that would throw away writes.

Any other code that routes 102 to the 101 set still needs checking. A test should look up 101 and 102, add an element through one, and check that the other stays unchanged. It should also check that repeated lookups for 102 return the same instance.